The login screen in LoginView2 still refers to the old SDK context and config names. It reports the init failure through MF.mfContext.callback. It decides which branded layout to show (lky, hms or emt) from ChannelConfig.loginType. The rest of the SDK now uses a single listener on the context and reads the channel from the game configuration. This screen needs to follow the same conventions so it builds against the reworked base classes. It also has to keep reporting init failure and picking the right channel branding as it does today.

Right now LoginView2 loads the cached InitResponse from AppConfig.sharedPrefs under the "init" key. If that is null, it calls MF.mfContext.callback.onFailed(1, -1, "Init failure"), finishes the activity and returns. Later it compares ChannelConfig.loginType against ChannelType.lky, hms and emt to choose the top image, logo, content text and, for hms, the 0xfffbfbfb root background.

The SDK context is being consolidated. FacebookWebView, PayWebView, MFActivity and GPBridgeActivity all move from separate callback and resultCallback fields to one MF.mfContext.listener. LoginView already checks GameConfig.channelType instead of its old channel field. Keeping ChannelConfig and the old callback field alive only for this view would leave two sources of truth for the channel, so I'll switch this file over as well. I'll replace the ChannelConfig import with GameConfig, point the three channel checks at GameConfig.channelType, and route the init failure through listener.onFailed with the same arguments.

The behaviour should otherwise stay the same: the same codes and message, the same finish-and-return on a missing init response, and the same branching per channel. One thing still needs a look: whether GameConfig.channelType is always set before this view is built. The old field may have had a default, and calling equals on a null would crash here. A test should check that a missing "init" object fires listener.onFailed(1, -1, "Init failure") and finishes the activity, and that each channel value picks its matching layout branch.